The shared app utility helpers have one-letter names such as x, O, N, B and h0. Call sites like the system apps adapter can't be read without opening the helper to learn what each does. Give these helpers descriptive names so every caller says what it does.

SystemAppsAdapter binds each item's icon through AppUtils.x(activity, item, view), once for the squircle icon branch and once for the IconIOSView branch. The name says nothing. Only the surrounding code hints that it puts an app's icon onto a view. The other helpers have the same problem: O tests whether a string such as iconUri or Build.MANUFACTURER is empty, N checks connectivity, B returns a launch intent for a package, and h0 stores the hidden-apps list. I am renaming them to setAppIcon, isEmpty, isNetworkConnected, getLaunchIntent and storeHiddenAppsList. I am not wrapping them with aliases, because two names for one method would keep the confusion.

This is a pure rename, so behaviour in this adapter stays the same. Both branches keep their visibility handling, their null checks and their HolderClickListener with arguments 0 and 1. Every caller has to move in the same step or the build breaks: HiddenAppsAdapter, SearchAdapter, AppListAdapter, AppLibraryAdapter, NetworkUtil, NotificationCallback, DeviceBrand and HiddenAppsTest. The comment in AppLibraryAdapter that names AppUtils.O needs updating too. Other files probably also call these helpers, and I still need to search for them. The existing tests should pass unchanged apart from the updated name in HiddenAppsTest.